The win-handling code in the tracing activities contains a leftover debug block. It tests `touch_counter` inside a try/catch, does nothing with the result, and logs a placeholder "test" message on failure. It adds noise and misleads readers. I want it gone from every activity without changing behaviour.

In `EnglishLActivity`, right after the `Handler` is created in the win branch, there is a try block that evaluates `if (touch_counter != 100)` with an empty statement as its body. The catch around it calls `Log.e("test", "test")`. Reading an int field and comparing it cannot throw, so the catch never runs and the whole block has no effect. The sibling activities carry the same block in slightly different shapes, such as assigning `touch_counter` to an unused local. I'm removing it everywhere instead of turning it into real logging, because nothing in it carries meaning worth keeping.

Once the block is gone, `android.util.Log` is probably unused in each file, so I'm dropping that import too. I still need to check each file for other `Log` calls before removing it. The `Handler` and the preference writes that follow stay exactly as they are, so there is nothing new to test. Compiling every activity cleanly is the check.